The ranked-list loader, like the other network tasks, calls the HTTP response and crash reporter through cryptic single-letter names (f.l, e(), f(), b(), a_2.a). Nobody reading it can tell what is being checked, returned or logged, and it breaks whenever those names shift. It should use the readable, documented names of the Retrofit response and Crashlytics APIs, so the code can be understood and maintained. Its behaviour must stay exactly as it is.

Today loadRankedList holds the call result as an f.l of UserListResponse. It checks e() and that f() is non-null, reads the user list, offset and isReloadRequired from f(), and on failure passes b() to AppUtils.handleHttpError. Exceptions go to a_2.a. From how they are used, e() is the success check, f() the body, b() the status code and a_2.a the exception logger. Those map to retrofit2.Response's isSuccessful(), body() and code(), and to Crashlytics.logException. The call itself still ends in a(), which I leave alone here.

The sibling tasks (ItemsLoadTask, LoadModelTask, LoadCountTask, RemoveCountTask, ReportCardTask, CardReplyTask) use the same pattern, so I rename them all together, and EventBus.a().d becomes getDefault().post where it appears. I use a fully qualified retrofit2.Response rather than an import, which keeps the import block change to the Crashlytics line. Control flow must not move. The cursor and hasMore update only on success, the sort comparator stays as it is, and a successful response with a null body still reaches handleHttpError with the code. A test should pin that down: on success the list, offset and hasMore come from the body; on a non-2xx or empty-body response the method returns false and keeps the caller's cursor; and a thrown exception is logged and yields false.